When a child reviews a past quiz attempt from the attempt history, the summary screen shows only some of the questions. For quiz 5001, only the multichoice and multiselect questions appear, and the numerical and true/false ones are missing. The review should list every question of the attempt, with its position (1/4 to 4/4). It should show the score the child got out of the maximum, and each question should show the child's saved answer as it was given. The options must be read-only, so a review cannot be mistaken for a new attempt.

The current test for the history review, reviewOpensTheAttemptSummary, taps the review cell in the second row of the results table. It then waits for quizSummaryFragment with exactly two tv_qs_label views. Its comment says this is expected: the numerical and true/false questions of quiz 5001 "have no summary drawing". So the test pins the gap in place instead of catching it. It also never answers anything first, so the review it checks is of an attempt with no answers. That leaves nothing to show about the score or the chosen options.

I want the test to describe the screen a child should see. Before opening the results, it seeds an attempt directly through QuizAreaActivityService, using the child token from SharedPreference. It fetches quiz 5001's questions with getQuizData and parses them with Gson into Quizzes. Then it submits "2" for the first question, which is the option reading 7 and the right one, and a key/value answer of 12 for the second, also right. Going through the service, not the quiz screen, keeps this test about the review alone. The quiz-playing flow is covered by QuizAreaActivityTest.

With that seed, the review should draw all four questions: four tv_qs_label views, with tv_questions_completed reading "1/4", "2/4", "3/4" and "4/4" in order. The score views should read "2.00" in textView100 and "4.00" in textView54, which is two right answers against the quiz's maximum as I read it. For the answers, I collect every CheckBox under the window's decor view. I wait until there are 9, because the options are probably drawn after the labels. Only the box reading "7" should be checked, and none should be enabled. That disabled check is what keeps the review from being editable. The 12 from the numerical answer is not asserted here. It is worth a look later, once I see how that question's answer is rendered.

The summary code that decides which question types get drawn still needs a look. Its current skipping of numerical and true/false questions is what makes this test fail. I expect to add drawing for those types and carry the saved response into each one. Because the test names the view ids directly, I have to check that textView100 and textView54 really are the obtained and maximum score fields on that layout. If not, the assertions would pass or fail for the wrong reason. The new imports cover CheckBox, allViews, Gson, Quizzes and SharedPreference.